The callbacks PlayerManager sends to its player listener have names that do not say which event they report: "started" and "end of media" give no hint that they refer to the playlist, and "changed" is used for duration, audio, subtitle and play-item events that differ in kind. Listener authors should get one consistent set of player-event callbacks with clear names, such as onPlaylistStarted and onAudioStreamChanged, each with an empty default so they override only what they need. The angle and subtitle handlers built at setup should get matching names too.

Today PlayerManager forwards player events to a single listener through onStarted, onEndOfMedia, onPlayItemChanged, onDurationChanged, onAudioChanged and onSubtitleChanged. During setup it also builds an AngleChangeHandler and a SubtitleEventHandler when none exist. Audio and subtitle changes are found by polling: getAudioIndex and getSubtitleIndex are compared with the cached lastAudioIndex and lastSubtitleIndex, and a callback fires only when a value differs. The names are inconsistent. onStarted and onEndOfMedia are really about the playlist, onPlayItemChanged fires when a play item is reached, and "changed" is also used for a duration update.

I am adding one abstract class that holds every event PlayerManager forwards, each as an empty method, so a listener overrides only the events it cares about. PlayerManager's calls then switch to onPlaylistStarted, onPlaylistEnded, onPlayItemReached, onAudioStreamChanged, onSubtitleStreamChanged and onDurationUpdate. I am not keeping the old names as aliases, because two parallel sets of callbacks on the same listener would make it unclear which one to override. The angle and subtitle handlers are renamed to AngleChangeForwarder and SubtitleChangeListener so their names match the rest. The type of the listener field probably needs to become the new adapter, and every existing listener implementation and every constructor of the renamed handlers needs a look.

The behavior has to stay the same. The null-listener checks stay as they are, and in onStarted the caches are still filled after the listener call, so polling reports only changes made after the start and stays quiet while the caches are still -1. A test should subclass the adapter, record the calls it receives, and confirm that starting, ending, reaching a play item, a duration update and each stream change reach the right callback. It should also confirm that a repeated poll with no change fires nothing.